The composables in this file, and the lambdas and helpers around them, guard their non-null parameters and platform return values with calls to an unclearly named helper class, T1.k_2, through its methods i and h. Lambdas elsewhere return an equally opaque H1.o_2.a. Anyone reading or stepping through this code cannot tell what these calls do without digging into the helper. The null checks and Unit returns should instead use the standard Kotlin runtime facilities. The guarded names and messages, and the runtime behaviour, should stay exactly as they are today.

Today every public composable in this file opens with one or more calls to T1.k_2.i(value, "name") on its non-null arguments. IconButton checks onClick and imageVector. LinkText checks text and url, and CollapsingTopBar checks navigationIcon, scrollBehavior and title. The rest follow the same pattern. Separately, the block that looks for a host window calls T1.k_2.h on two values. One is the context taken from the current View and is labelled "LocalView.current.context". The other is the result of getBaseContext(), labelled "baseContext", inside the loop that unwraps ContextWrapper layers. The second-argument strings read exactly like the parameter-check and expression-check messages the Kotlin runtime produces. So i is probably a parameter null check and h an expression-value null check, though the names themselves are unclear.

The problem is readability, not behaviour. A reader sees a one-letter method on a two-letter class and has to go find it to learn that it only asserts non-null. The same helper is imported under its short name k_2 in other places, such as the view listener helper and the theme file. It also appears fully qualified in the lambda classes, so the style is inconsistent as well. I want these call sites to say plainly what they do, so I am switching to kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned from platform calls.

I could keep the helper and only give it a readable import alias, or write a small wrapper of my own with a descriptive name. Either option still adds an indirection that every reader must resolve. The Kotlin runtime classes are already what these checks stand for, and anyone who knows Kotlin recognises them. Before relying on that, I need to confirm that T1.k_2.i and h really behave like the library calls. That means they must throw the same kind of exception with the same message construction, and must not do anything extra such as logging. I also need to confirm that the Kotlin standard library is on the classpath for this module.

The argument strings must not change, because they end up in exception messages. "onClick", "LocalView.current.context", "$this$drawBehind" and "<this>" all carry over exactly. The unwrap loop needs care: context is reassigned from getBaseContext() and checked on every pass before continue. The check therefore still runs on each iteration that unwraps a ContextWrapper, and the loop's exit conditions are untouched. That includes the path that leaves window null when the context is neither an Activity nor a ContextWrapper, which is not mine to change here.

The same cleanup has to reach the sibling files that use the helper. These are SearchBarBody, OutlinedLabelButton, DrawBehindLambda, CancelButtonLambda, ViewListeners and ThemeKt. In those lambdas the return value H1.o_2.a should become kotlin.Unit.INSTANCE. I still need to check that H1.o_2.a is in fact the Unit singleton, because callers may compare against it or ignore it. Each touched file needs the Intrinsics import, and Unit where it applies. Any file that imported T1.k_2 directly should lose that import once nothing else in it uses the helper. A project-wide search for remaining T1.k_2.i, T1.k_2.h and H1.o_2.a uses will show what is left.

For tests, the key behaviour to pin down is that passing null for a guarded parameter still fails immediately, with a message naming that parameter. IconButton with a null onClick and LinkText with a null url are good cases. Also worth checking are that the lambda invoke methods return Unit.INSTANCE, and that the screens still compose and render as before.